When a fragment that has been replaced is added again, it comes back with its old views and data: a books tab reopened shows stale rows, and the favourites list still shows an event that was uncollected on its details screen. Fragments should load afresh each time their view is shown again, so that pages reflect the current server state.

Right now BaseFragment caches its inflated layout in mContentView. On a later onCreateView it detaches that cached view from its old parent and returns it, skipping inflation, ButterKnife binding and initPresenter. That cache is why a re-added fragment keeps its old views and data. ButterKnife unbinding waits until onDestroy, so the kept views stay bound while the fragment is replaced. I want to drop the cache entirely. Each onCreateView will inflate a new view, bind ButterKnife to it, set mActivity and call initPresenter, so the presenter starts again and reloads. With no long-lived view, the onDestroy override that unbinds only when the fragment itself goes no longer fits, so I'll remove it, and the class comment has to say the new behaviour.

The risk is that subclasses or presenters relied on the old reuse. Requests still in flight for a view already left could land on a stale view. The books test expects an answer for a tab already left to be dropped, and that probably needs handling in the presenters or pages, which I still need to check. The tests should show that reopening a books tab and pulling to refresh brings in new rows, and that an event uncollected on details leaves the favourites list once the home resumes.